BaseTurret carries two misspelled public flags: `needRoate`, which says whether a turret turns toward its target, and `attking`, which says whether an attack animation is playing. `setNeedRotate` is spelled correctly but writes to the misspelled field, and its parameter is just called `f`. The names are hard to search for and easy to mistype, and they make the animation logic harder to read. Give these flags properly spelled names, and give the setter's parameter a meaningful name. Turret behaviour must not change in any way.

The turret's animation logic branches on two flags. `needRoate` picks between the rotating layout, where the action id is (angle + 7) / angleStep with aniSum added while attacking, and the non-rotating layout, which uses only actions 0 and 1. `attking` is set true in `att()` and cleared in `extraMove` once `anim.isEnd()` reports the attack action is finished. The logic is correct. Only the identifiers are wrong: one is a typo of "rotate" and the other drops letters from "attacking". The public setter `setNeedRotate` already uses the correct spelling, so the field and the method that sets it do not match.

This is a rename only. Every read and write of the two fields becomes `needRotate` and `attacking`. That covers the initial `setAction` call near the level setup, the per-frame `currActionId` computation in `extraMove`, the isEnd reset block, `att()`, and the field declarations. The declarations keep their defaults: `needRotate` true and `attacking` false. I also rename the setter's parameter from `f` to `needRotate` and assign through `this.needRotate` so the shadowing is explicit. I thought about keeping the old fields as deprecated aliases, but two booleans that hold the same state would drift apart. A clean rename is better. The existing comment about idle and attack action ids still holds and needs no change.

Both fields are public, so I still need to check the rest of the project for direct uses of `needRoate` or `attking`, for example from turret subclasses or factory code that configures turrets. Any use I find must be renamed too, or the build breaks. Behaviour should be identical. A test should pin that for a rotating turret at angle 225, the idle action is 15 and the attacking action is 39. For a non-rotating turret it should pin actions 0 and 1, and check that the attacking flag clears when the attack animation ends.